The view binding classes for the pro/subscription screens, including LayoutVideoProBinding, find their child views through a helper in the `unnamed` package, `Result2`. Its name tells a reader nothing, and it takes its arguments in the order (id, root). That is the reverse of the standard androidx view-binding lookup. These bindings should use the library's standard child-view lookup like ordinary view-binding code does, so they read and behave consistently. Binding behaviour has to stay the same: a missing required child still produces the missing-id failure, and a wrong view type still fails on its cast.

Right now LayoutVideoProBinding's bind walks eighteen required children inside a labelled `missingId` block. For each child it sets `id` to the resource id, looks the view up with `Result2.findChildViewById(id, rootView)`, and casts the result to the field's declared type, such as ConstraintLayout, TextView, GradientTextView or AppCompatImageView. If a lookup returns null it breaks out, so the code after the block can report which id was missing. The one exception is `line`, which stays a plain View, so any view type under R.id.uu is accepted.

The trouble is the helper itself. `Result2` sits in a package called `unnamed`, and its name gives no hint of what it does. Its argument order, id first and root second, is backwards from `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. Other bindings in the same group use it too. FragmentAvatarProBinding calls the same casting form. FragmentSubscribeProCBinding uses a different entry point, `Result2.findChildView`, without explicit casts, and FragmentSubscribeProNewBinding passes R.id constants straight in. So there are at least two helper methods doing one job across several files. I want one well-known lookup everywhere.

My plan is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.Result2` and rewrite every call as `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments. I'll keep the explicit casts in this file. They match the declared field types, and they keep the ClassCastException-on-mismatch behaviour that the comment beside `line` describes. The library method is generic, so the casts could be dropped, as the ProC binding does, but keeping them makes this a small mechanical edit. I'll also leave the labelled-break structure and the order of ids untouched, so the first missing child is still the one reported.

Argument order is the main edge case. Both parameters here are an int and a View, so a call with the arguments in the old order simply won't compile. No call can slip through silently. I still have to change every call site in this file, all eighteen, including the two wrapped ones for `triangleLeftIv` and `triangleRightIv`. Once the import is gone, a single missed call would leave an unresolved symbol. I also need to check that the viewbinding artifact providing `ViewBindings` is actually on the module's classpath; it probably is, since these classes already implement ViewBinding. After that I should check whether anything still references `Result2`, and delete it if nothing does.

Beyond this file, the same swap is needed in every binding that imports `unnamed.Result2`. That covers the avatar pro binding, the two subscribe-pro bindings and probably others. For the ones calling `findChildView`, the generic ViewBindings method infers the type from the assignment, so those lines just become `ViewBindings.findChildViewById(rootView, id)` with no cast. The nested LayoutProDetailsBinding.bind call on the `ug` view stays as it is.

A test should inflate the layout and bind it. It should check that all eighteen fields are non-null and of their declared types. It should then remove one required child, for example R.id.k9 or R.id.aew, and confirm bind throws with that id's resource name in the message. Finally, it should replace a child with the wrong widget class and confirm a ClassCastException rather than the missing-id error, with one exception: `line` should still bind to whatever view holds R.id.uu.